The arena lobby screen no longer compiles. Several classes it depends on have moved into the legacy packages, and several collaborators now expose their listeners and settings as properties rather than setter methods. Some parameter names have changed too. The screen needs to build again against the current APIs and behave exactly as before. Sending comments, dismissing a reply, retrying after a connection error, username mention lookups, reactions, hiding, replying and deleting comments should all work as they did. This matters because a broken fragment blocks the whole module from building.

ArenaLobbyFragment still imports WorkoutManager from the model.data.dbmanager package. It imports BrowsableBaseFragment from ui.fragment.browsablebase and FullScreenUtils from ui.screens.onboarding. It calls AnalyticsController.getInstance() and wires the sticky footer's add-comment view through setSendListener, setOnReplyDismissedListener, setOnTryAgainClickListener and setUsernameTypingListener. It passes allowTryAgain to setStatusBar and activityId to FriendsFollowingFollowersFragment.newInstanceForArenaLobbyActivityReactions. It configures each comment's view through setOnReplyClickListener, setOnMoreClickListener, setOnHideClickListener and setOnReactionSelectedListener, and the report dialog through setOnActionDeleteListener. None of these names match the collaborators any more.

The cause is outside this file. WorkoutManager now lives under legacy.core.database.source.dbmanager, and the base fragment and FullScreenUtils sit under legacy.ui. The other types probably now declare Kotlin properties. AnalyticsController exposes an instance property, and the views and dialog hold nullable function-typed listener properties instead of setter methods taking a SAM interface. Kotlin cannot give property syntax to a plain setter on a Kotlin class, and trailing-lambda setter calls do not resolve against a property. So every call site has to become an assignment of a lambda.

I am keeping the scope narrow. I will fix the three imports and use AnalyticsController.instance. I will turn each setter call into a property assignment with the same lambda body, and rename the two named arguments to showTryAgain and lobbyActivityId. I could add compatibility setters on the moved classes so callers stay as they are. That would keep two ways to do the same thing, and the sibling fragments are moving to assignments anyway. LeaguesLobbyFragment, LiveSessionWaitingRoomFragment and WorkoutCompleteLiveSessionFragment get the WorkoutManager and BrowsableBaseFragment import moves, and the first two switch to property assignment, so this file should follow them. The named arguments need the exact new names; a positional call would hide the rename, and these booleans sit next to each other, so named is clearer.

Behaviour has to stay identical, and a few spots need care. The reaction listener passes a nullable reaction. Null still means the user cleared their choice, so the lambda keeps its null check and still routes to deletion rather than addReaction. The try-again wiring matters because only the ERROR connection state shows the try-again button, with useErrorStyle still true. The footer is nullable, so the status bar call keeps its safe-call chain. The listener block still runs only when footerBinding is non-null. The delete handler still casts the activity to ArenaLobbyActivity before calling onDeleteActivity.

Other things still need a look. The comment in the ERROR branch still refers to setOnTryAgainClickListener by name, so it no longer matches the code. Other callers of these views, dialogs and the reactions-sheet factory probably need the same renames, which the compiler will point out. I should also confirm that the property types accept a lambda with the parameter shapes I use. The send and username-typing listeners take one argument; the dismiss, try-again, reply, more, hide and delete listeners take none.

The compiler is the main check here, since all of this is resolution failures. Beyond that, a test should pin down the wiring. Invoking the add-comment view's send, dismiss, try-again and username-typing listeners should reach sendComment, onDismissReply, refreshData and onAddCommentUsernameTyping. A reaction selection should call addReaction for a non-null reaction and take the delete path for null. The report dialog's delete action should call onDeleteActivity. The reactions sheet should open for the activity's arenaFeedId with deletion allowed.